The fare converter in the ride state still leans on a separate fare calculator to discount a fare by a rate. That leaves two places pricing the same thing. The discounted fare, with the tariff's extra fees on top, should come from the shared price calculator, so coupons and plain rate discounts agree.

Today FareConverter takes an app.model.FareInfo and hands it, with its policy and rate, to FareCalculator. PriceCalculator already has what that step needs. applyCouponCap turns an amount and a Coupon into a discount, and applyAdditionalFees adds the tariff's fees and returns null for a null base. Rather than keep a parallel routine, I'll give PriceCalculator a static entry point that takes the tariff, a model.FareInfo and a rate. It builds a Coupon carrying that rate, so the discount is whatever a coupon of that rate would take, caps included. It subtracts that discount from the fare amount in the fare's currency and passes the result to applyAdditionalFees with no search area. I'll then point FareConverter at it and switch its import to model.FareInfo.

Edge cases: a null fareInfo gives a null amount. I still need to check that applyCouponCap returns null for a null amount, because my null guard only looks at the discount. The subtraction also assumes the discount comes back in the fare's currency, which I should confirm. Tests should pin down three things. A null fare gives null. A capped rate subtracts only the capped discount. The tariff's fees are added after the discount, not before.